The YouTui alliance SDK entry class is called AdSdk2. That name says nothing about what the class is for, and every adapter and init helper has to refer to it. Rename it to AllianceAdSdk and update every caller, with no change in behaviour, so the SDK entry point is clear when reading the adapters.

This file is YTCustomerRewardAdapter. During load it creates its ad through AdSdk2.createManager().createAllianceAd((Activity) context). If that returns null, it reports error 393218, "create SAAllianceAd fail". The facade class holds the initialized flag and getVersion(), and is probably where init lives. It is named AdSdk2, and nothing in the name says it is the alliance SDK entry point. I am renaming the class itself to AllianceAdSdk rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and every caller is in our own adapter code anyway.

Here I only change the import and the one createManager() call. The other adapters need the same two edits: the feed, banner and splash variants of the YT* family, and the feed, banner, interstitial, reward and splash variants of the Yt* family. YTSDKManager and YtCommon also call getVersion() and init, so they change too. The null handling and the error codes stay as they are. It is a pure rename, so a clean compile is the main check, and a grep should find no leftover AdSdk2 references. A load smoke test on the reward adapter should still reach createAllianceAd and report 393218 when it returns null.